The divider in the tag list is drawn from the theme's outline colour at 15% alpha. Other dividers and separators in the app use the gray-low tone. The tag divider should use that same low-emphasis gray so the visuals stay consistent across screens and themes.

In TagHandler the divider branch reads MTColors from ChipStyles.mediumSpec. It calls InlineClassCalls.HorizontalDivider with a thickness of 1.0f. The colour is ColorMath.withAlpha(0.15f, colors.outline). The divider therefore follows the outline token, while the rest of the UI seems to be moving to grayLow for separators. The same swap appears in other places: the times/other-total divider in ComposeContentLambda goes from outline to grayLow, and DeleteDialogContent moves its background from borderColor to grayLow. So the fix here is to use colors.grayLow as the base colour.

I keep the 15% alpha, the 1.0f thickness and the flag arithmetic (0x30 | flags & 14) as they are. Only the colour token changes. Dropping the alpha was one option, but this divider was deliberately faded, and I don't want to change its weight in the same step. The modifier and the skip path stay as they are. A test or screenshot check should confirm the divider colour equals grayLow at 0.15 alpha in both light and dark schemes.